The test fixtures name the resources they create with short, opaque prefixes such as "h1Echo", "h3-" and "h27-rule-". Those prefixes say nothing about which test made a leftover API, rule or alias on the gateway, so debugging is hard. Each prefix should instead say which test created the resource.

In SOAPAPIActivationTest, activatedSoapApiIsDeployedToTheSoapRuntime names its SOAP API "h1Echo" plus the first eight characters of a random UUID. The prefix is unclear and tells nothing about the test that made the API. The same kind of prefix shows up across the suite, and some of it is inconsistent: the assertion test even reuses "h3-", which DeployerPluginTest also uses. I am renaming the prefix to "soapactivationtestEcho", derived from the test class. This matches the other classes, such as "soapcalltestEcho" in SOAPAPICallTest and "deployertest-" for the deployer.

The UUID suffix stays, so names are still unique from run to run. Only the prefix changes. Nothing else in this test reads the name back except as the value it posted, so the assertions should hold as they are. I will still check that no filter or cleanup elsewhere matches on the old "h" prefixes. No new test is needed. The existing deployment test should pass with the longer name.